The factory and injector classes that build `TradeFragment` and `TradePresenter` still carry old "Tabs" names. The result is names like a "TabsFragmentFactory" that produces a `TradeFragment`, and a "TabsPresenterFactory" that produces a `TradePresenter`. That mismatch makes the wiring hard to follow and search, and it is easy to confuse these classes with `TabsNavigator`. The generated factory and injector names should match the types they create, and every caller in the component wiring should keep compiling and behave the same.

Today the component builds `tradeFragment()` through `TabsFragmentFactory.create(androidInjector, tradePresenter())`. It builds `tradePresenter()` through `TabsPresenterFactory.create(navigator)`, where `navigator` comes from `TabsNavigatorFactory` over the new-order, orders, portfolio and trades fragment providers. The `TradeFragment` binding in the injector map calls `TabsFragmentInjector.injectPresenter`. All three classes live in `callevex.trade` and produce or inject only `TradeFragment` and `TradePresenter`, so the "Tabs" prefix is a leftover that no longer describes them.

I will rename them to `TradeFragmentFactory`, `TradeFragmentInjector` and `TradePresenterFactory`, following the Dagger convention of naming factories after the type they provide. `TabsNavigator` and `TabsNavigatorFactory` keep their names, since they really do produce a `TabsNavigator`. Renaming the fragment or presenter types to "Tabs" would be the other direction, but it would ripple much further, and "Trade" is the name the rest of the code already uses. This is a pure rename. Constructor arguments, the order of injection (the child injector first, then the presenter) and the `create` signatures stay as they are.

Besides the three moved classes and the component's imports and call sites, the comment in `TabsNavigatorFactory.get()` refers to `TabsPresenterFactory` by name and needs updating. Other references to the old names probably exist elsewhere in the project and still need a search. For tests, an existing check should confirm that a `TradeFragment` obtained from the component, or injected through the map, ends up with a non-null `presenter` wired to a navigator. Nothing beyond compilation and that wiring should change.